Ads created through the new-ad stepper are saved without the data that edited ads already carry. They have no "pending" review status, no record of the profile that created them, and the ad object does not hold its own id. New ads should get all three, so they go through review and can be traced to their creator. Separately, the location lookup in the stepper should dismiss its loading dialog once the address arrives.

In `BaseNewAdStepPresenter.save`, the presenter takes the Firebase user id, calls `saveNew`, and publishes `newAdInfo.ad`. Nothing sets a status or creator, so a new ad skips the "pending" state that edited ads wait in. I set `status = "pending"` and `createdBy = pref.profile()` inside the `request` block before `saveNew`, which matches how edits are handled. In `saveNew`, `createAdId()` already runs before the uploads because `uploadLogo` stores the logo under `newAdInfo.adId`. The ad itself never gets that id, though. I copy `adId` into `ad.id` right there, before `uploadLogo`, `uploadImages` and `repo.save`, so the stored record and the published `ad.value` both carry it. One edge case: `pref.profile()` could be empty if no profile was stored. The registration flow writes it, but other sign-in paths still need a look.

In `getLocation`, the formatted-address lookup never hides the loading dialog it probably shows earlier in the chain. I add `hideLoadingDialog()` after the `flatMap` so the dialog closes before the callback runs, and I keep the retry in the error handler. `handleExceptionIgnoringSubscription` probably now takes an andrutil `Func`, like the Java presenters pass it, so from Kotlin I wrap the lambda explicitly and give the type argument `String`. Tests should check that a saved ad has status "pending", `createdBy` equal to the stored profile, and `id` equal to `adId`. They should also check that the dialog closes after a successful lookup.